The relationship-intent catalog now exposes its default code as a plain value instead of through a getter call. The user entity still calls the old getter in two places, so it no longer builds against the catalog. It should use the new form so the profile-editing work can compile and run.

The user entity reads the default relationship intent in two places. One is the default for the `relationshipIntent` field, serialized as "goal". The other is the positional argument list near the bottom, which passes `TalkType.TALK`, an empty string, an empty list, then the intent default and a run of zeros. Both call `UserRelationshipIntentCatalog.getDefaultCode()`. Since the catalog now offers the default as a property, I'll read `UserRelationshipIntentCatalog.defaultCode` in both spots. I'd rather not keep a getter shim in the catalog: a shim leaves two ways to reach the same value, and new code like the edit-profile screen and its view model should settle on one.

Both sites have to change together. If only one did, the file still wouldn't build, and the two ways of building a blank user should keep agreeing on the default. Other callers of `getDefaultCode()` probably exist elsewhere and still need a search. A test should check that a user built with defaults, and one built through the positional path, both carry the catalog's default intent. It should also check that a "goal" value present in JSON still overrides it.